The student model treats the contract id as an int and converts strings with Integer.parseInt, even though the server's contract ids are strings. This can fail on non-numeric values and loses the exact id. Its contract list is also typed as an empty placeholder class, so callers cannot read any contract fields. Contract ids should be kept as strings end to end, and the contract list should expose real contract data.

NewStudentBean stores contractId as an int. It has an int setter and also a String overload that calls Integer.parseInt. Any id that isn't a plain integer (empty, too large, alphanumeric) would throw, and the value sent back would not match what the server gave. contractList is a List of the nested Contract class, which has no fields, so every entry is empty. The fix is to make contractId a String with a single String getter and setter, drop the parsing overload, and type contractList as OaReadingCourseBean.ContractBean, which already models contract data. GetBuKeStudentByArrangingCoursesBean.ContractBean now extends that class, and the empty Contract placeholder goes away. I'm not keeping an int field with safer parsing, because a string is the only form that round-trips what the server sends.

Callers that pass ints to setContractId or do arithmetic with getContractId will break. Related beans (OaAddClassBean.ClassContractR, AboutClassBean.Contract) switch to String too. UpdateClassContractBean gets an int convenience setter that stores a String. Other call sites still need a look. A test should deserialize a student whose contractId is a non-numeric string and whose contract list has populated entries, and check that both read back exactly.